The advert data model and its nested classes are annotated and typed against a JSON library that uses unclear short names (c_2, n, g_2 and so on) instead of the standard Gson API. Other parts of the network layer already use com.google.gson types, so JSON values have to be turned into strings and parsed again to cross between the two. The code is hard to read and maintain. The model classes, the Parcel restore path and the shared Gson setup should all use standard Gson directly. Field names must serialize exactly as they do today.

Right now AdvertData and its nested AdConfig, AdImpTracker and AppExt map JSON keys with a c_2 annotation. The extra field is typed as n. When the object is rebuilt from a Parcel, extra is restored through a chain of calls: g_2().b().z(jsonExtra).d(). From their use, these short names match a builder, create, toJsonTree and getAsJsonObject, but nothing about them says so. The same names show up in SspAdvert, AdObject, StatsEvent and GsonResultParse. GsonResultParse already imports com.google.gson.JsonElement. It also carries a bridge overload, parse(JsonElement), that stringifies the element and reparses it with o() into the other tree type. That round trip is a direct cost of keeping two JSON type systems side by side.

I want everything on one set of types, and the plain Gson API is the one to use. Every c_2("key") becomes @SerializedName("key") with the same string, so the wire format stays as it is. The type of extra becomes JsonObject. In the Parcel constructor I translate the chain call for call, to GsonBuilder().create().toJsonTree(jsonExtra).getAsJsonObject(). SspAdvert has its own copy of that restore logic and needs the same edit. I could wrap the old names behind aliases instead, but that leaves the confusing types in the public fields of the model, and the bridge in GsonResultParse would remain.

The other files have to move at the same time, or nothing compiles. StatsEvent builds its Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and uses addProperty on JsonObject. GsonResultParse uses the same naming policy, registers AdvertDataAdapter with registerTypeAdapter, walks pathKeys with getAsJsonObject().get(key), and uses JsonParser for string input. With the bridge gone, the single parse(JsonElement) becomes the override. AdObject switches to JsonParser and a plain Gson for filling its asset fields. AdvertDataAdapter now gets registered on a real GsonBuilder, so its declared type has to be a genuine Gson adapter or serializer. That still needs a look, as do any remaining users of the old types elsewhere.

For edge cases, a null extra string still skips the assignment, so null handling stays as it is. The extra restore is a straight translation of the existing calls. Whether calling toJsonTree on a raw String really yields a JsonObject needs checking, because a primitive would make getAsJsonObject throw. The serialized key names, like order_id, click_id, landing_page_version and app_ext, must not drift during the edit.

Tests should do two things. First, deserialize a representative advert payload through GsonResultParse, both with and without pathKeys, and check every annotated field, including the nested imptrackers, config and app_ext. Second, write an AdvertData and an SspAdvert with a non-null extra to a Parcel and read them back, then assert the extra object comes back equal. That second test is the one that will show whether the restore path actually works.